The preference change adapter no longer builds. In the branch that clears the power saving mode's forced-enabled state, it assigns the persistent state's preferences accessor to a local typed with the old accessor class, which no longer matches that field's declared type. The file should compile again, and resetting the forced state must still behave the same.

When the power saving preference changes and `powerSavingModeController.mForciblyEnabled` is non-null, the code sets it to null. It reads `mPreferencesAccessor` from the `PersistentState` held by `mPersistentState`, calls `CommonPreferences.remove("power_saving_mode.forcibly_enabled")`, and walks `mForciblyStateObservers` so observers refresh. The local holding the accessor is declared as `MainRoot$PreferencesAccessor`. Since the accessor's type has changed outside this file, that declaration and its import no longer line up. I'll change the import and the local's type to `MainRoot$3`, the type the field now seems to have. The unusual name is unclear, but I'll match it as it is.

In the lines I'm touching, the local is never used afterwards. I could delete it, but then `mPersistentState.get()` would no longer run. That call may do lazy setup, so dropping it could change behaviour. I'll keep the read and change only the type. I'll also check other files that still refer to the old accessor name. A test should confirm that clearing the forced state removes the `power_saving_mode.forcibly_enabled` key and notifies every registered observer once.